The Robolectric UI tests each carry their own copies of the same helpers: giving the device a location fix, reading a TextView's text, finding a RecyclerView inside a layout, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted, using different coordinates and different ways of injecting the fix. The product screen's tests should use the shared helpers from the common test base so every screen is driven the same way. The loan-list test's name should also say exactly what it checks: the first page, then the next page on push-up.

In the product screen tests, openProduct builds its own GPS Location at 121.47 / 31.23, stamps it with the current time, and installs it with setLastKnownLocation on the shadow LocationManager. HomeTest instead enables the GPS provider and calls simulateLocation with slightly different coordinates, and WidgetTest does a third variant. The same drift shows up in the other helpers. ProductTest has a private text(View, int), a recursive recycler(View) search, and a pullDown that reaches into SwipeRefreshLayout's private mListener field to call onRefresh. HomeTest has its own pull and its own text(View).

I am moving all of this into ServerTest, which every server-backed test already extends. It gets deviceFix, pull, recycler, text and waitForImages. WidgetTest does not extend it and can take them as static imports. I prefer this to keeping per-class helpers and only aligning their contents, because copies will drift again. It also means the reflection trick for SwipeRefreshLayout lives in exactly one place. That matters because Robolectric never draws the spinner animation whose end would normally notify the listener.

For ProductTest this is mostly deletion. openProduct calls deviceFix() before loginToMain() and no longer touches LocationManager directly. pullDown keeps its first two steps: idling the main looper for a second and scrolling the list back to the top. It then hands the list's parent, the SwipeRefreshLayout, to pull. Its long comment shrinks to one line, since the explanation belongs with the shared helper. The poster and notice screens currently read their titles through getWindow().getDecorView(). I'll pass the activity directly, which needs a text overload on ServerTest that accepts an Activity next to the View one. text(row(0), ...) still needs the View form. With the private helpers gone, ProductTest no longer needs its imports of Context, Location, ViewGroup and TextView. I should check that recycler is still called in this class and now resolves to the inherited one.

One behavioural point: deviceFix has to put the fix where every consumer finds it. ProductTest used the last-known-location path, and HomeTest and WidgetTest used an enabled provider plus simulateLocation. WidgetTest asserts a longitude of 121.47 within 1e-6, so the shared fix has to use that value. I still need to check that the product screen picks the fix up the same way, whichever way deviceFix injects it. If it doesn't, openProduct's wait for the first page of cards will time out rather than fail with a clear message.

The loan-list test is called loansPageTheSameWay, which says little. It opens the loan tab and waits for 20 rows with the first row's commission text. It pushes up to 22 rows, then pushes again expecting the "暂无更多数据!" toast, then pulls down expecting 20 rows again. I'm renaming it loansShowTheirFirstPageAndTheNextOnPushUp and ending it after the push to 22, so the name states exactly what it asserts. Before dropping the end-of-data toast and refresh checks from this test, I need to confirm they are still covered by another list test in this class. If they are not, I'll keep them somewhere rather than lose the coverage.

The tests should still pin down the same things after the move. The product cards load after login with a location fix. Loans show 20 rows and then 22 after a push-up. The poster and notice activities show their titles. Pulling down on a list still triggers its refresh through the shared pull.